The video record page's VDN URL is never registered when the app starts. No startup component calls the video record module's setup, so the recorder route only works where something invokes it by hand, as the record/preview test does. The record page should be reachable through normal app startup, in the later delayed phase, like other modules.

Right now nothing in the app's startup path calls VideoRecordInjectionKt.initialize. InitComponentList builds the list of IUpInit components (UpScanInit, VhsaleInit and others), and no entry there reaches the video record module. VideoRecordInjectionTest hides this because it calls VideoRecordInjectionKt.initialize(app) itself. I'm adding an IUpInit component named VideoRecordModuleInit in the application init package. Its preInit does nothing, and its initialize delegates to VideoRecordInjectionKt.initialize. Then I add it to InitComponentList. The delayed timing comes from its entry in ComponentPropertyCollections, which I still need to check so that it really runs in the later phase.

The test should go through the real entry point. So instead of calling the Kotlin helper directly, it should do new VideoRecordModuleInit().initialize(app), and the class doc should say the URL is registered by that init. That way the test fails if the init stops registering the launcher. This matches how UpScanInjectionTest now uses UpScanInit. The test still pins down that recording and then previewing works from the record page's URL once the init has run.